When an accessor has a cache, a theme's device themes fetched through retrieveChildren stay the same after a device theme is added or removed through that accessor. The cached children collection for the parent is never refreshed, so callers get an outdated list until someone refreshes the cache by hand. Adding or removing a device theme through a caching accessor should be reflected the next time that theme's device themes are listed.

In AbstractCachingAccessor, addObject writes to the repository and then only puts the new object under its own identity. That overwrites any NOT_FOUND marker for that identity. removeObject removes only the entry for the removed identity. retrieveChildren, however, caches a children collection for the parent. Nothing in add or remove touches that entry, so the parent keeps its stale list. I could work out the parent's key from the object and drop just that entry. But the key retrieveChildren uses for a parent isn't something I want to rebuild in two more places. An object could also sit under more than one cached collection.

The simpler and more robust choice is to clear the whole local cache after a successful add or remove. The order stays as it is: the repository is written first, so a failing addObjectImpl or removeObjectImpl still leaves the cache untouched. addObject then puts the new object back in after the clear. Clearing drops NOT_FOUND markers too, so the comments on addObject, removeObject and the NOT_FOUND branch of retrieve must now say that addObject, removeObject or refreshCache clears the cache. removeChildren still drops only its own entries. Clearing everything costs some extra repository reads after writes. Writes to themes are rare next to reads, so that seems acceptable.

The test goes in ThemeStorageTest against JDBC. It stores a "PC" device theme, takes the DeviceTheme accessor and gives it a GenericCache. It then lists the children of /look.mthm and expects 1. After adding a "Nokia" device theme it expects 2, and after removing PC it expects 1 again. Each count goes through the cached path.